Subtracting one LongSparseSet from another that has the same base and shares the very same extraWords array gives a wrong result: values held in that shared extra storage stay in the difference even though they are in both sets. The difference should drop them, so set subtraction is correct.

The fast path in this subtraction method kicks in when other.base equals this.base and other.extraWords is the same array as this.extraWords. Today it clears the bit words with this.bitsHigh & ~otherHigh and this.bitsLow & ~otherLow. It then builds the result with ownExtra passed through unchanged. The comment above it claims only the bit words can differ, and that is true. But it misses the point that anything in a shared extra array belongs to both sets, so subtraction must remove all of it. Keeping ownExtra means those values wrongly survive in the difference.

The fix is to keep the bitwise clear and pass null for extraWords in the new LongSparseSet. I also need to update the comment. I'm keeping the shortcut rather than sending this case to the general one-at-a-time removal loop, because the answer is cheap to compute: the extras are all gone. This relies on null meaning "no extras" in the constructor, which is probably the case but worth checking. A test should build two sets with the same base and a shared non-null extraWords array, subtract one from the other, and assert that no extra value remains. The bit-word values of the first set that are not in the second should still be present.